Two things on the FanScore settings screens are wrong. Saving profile changes does not seem to keep the county/region, so it is probably lost or left at the old value. On the prizes tab, each prize image takes up no space until its picture has loaded, so the tab looks empty for a while. Users should see their region saved and a visible placeholder for each prize.

The settings test already edits the profile and checks that the snackbar says "Your profile has been updated" and that firstName and dob are saved. It never checks the region, and probably the county entered in the form is not carried into the user's region when the update is built. Registration has the same gap, so the county-to-region mapping should probably be fixed in the shared address handling, not patched per screen. I will add an assertion that the saved user's region is "Westshire", which I expect is the county the test enters earlier; that needs a check.

For prizes, the container's first child is an ImageView. With wrap_content height and no drawable, it measures to zero until the image arrives. I would rather give it a placeholder drawable, or size it by aspect ratio, than wait for the load, so the layout is stable from the start. The test measures the container at an exact width of 1080 with an unspecified height and asserts that the first child's measured height is above zero. This pins down that the placeholder has a real size without depending on any image loading.